The item search screen crashes when Android recreates it, for example after rotation or when the app returns after being killed in the background. That happens because the screen can only be built with its search parameters. It should come back with the same zone, location, hint and item name it had.

ItemSearchFragment has only one constructor, and it takes zoneId, lattitude, longitude, searchHint, itemId and itemName. When the system restores a fragment, it creates the instance through a public no-argument constructor. Because there isn't one, that restore fails. Even with such a constructor, the fields would come back null, since nothing saves them.

I will add a public no-argument constructor that at least sets `items` to an empty ArrayList, so code that reads the list does not hit null. I will write zoneId, latitude, longitude, searchHint and itemName to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A newInstance factory with setArguments would be the more usual approach. I am keeping the existing constructor so current callers don't change. itemId is not restored, so I should check whether anything depends on it after recreation. A test should recreate the fragment, through rotation or "don't keep activities", and confirm it does not crash and that the five values survive.